When withdrawing an application fails, the user sees nothing: the withdraw callback drops the server's error and hands the listener only null. The failure reason the server sends back should reach the listener so it can be shown to the user.

Right now `WithdrawApplyCallback.onFailure(String msg)` ignores `msg` and calls `listener.onFailure(null)`. The listener takes an `ErrorBean`, so it has nothing to display, and the cause of a failed withdraw is lost. The body the server returns on failure is probably JSON in the `ErrorBean` shape, so I will deserialize `msg` with Gson into `ErrorBean` and pass that on. This is simpler than adding a separate string path to `DataCallback`, and it keeps the listener's signature unchanged. The `onFailure` method's doc comment also has to change, since it currently says only null is passed on.

Gson returns null for an empty string, so an empty failure body still gives the listener null. The listener's comment should be updated to describe that case, along with the new behaviour of showing the server's message. A body that is not valid JSON would make `fromJson` throw rather than return null, and I still need to look at what failure bodies this endpoint can actually send. Tests should pin down three things: a JSON error body reaches the listener as a populated `ErrorBean`, an empty body reaches it as null, and a null listener is still a no-op.